The rejected-products delegate interface no longer describes what its implementation actually exposes. Its declared types, such as event wrappers, UI-model lists, a totals state and reason menu models, and its selectReason and buildProductList signatures do not match the data the screen works with: product inputs, the platform colour, whether a reason is required, and collapsed sections. Callers cannot rely on the contract. The interface should state the real types and parameters, with short docs, so the rejection screen builds and its state stays readable.

Today RejectedProductsDelegate declares rejectionEvents as LiveData of Event<RejectionViewModelEvent>. It declares products as a list of RejectedProductUiModel, totalsState as a RejectedProductsTotalsState, reasonsState as a list of RejectionMenuModel, selectReason taking a productId, and buildProductList taking a String-keyed sum map, all products, a selected reason and an isCollapsed flag. RejectedProductsImpl overrides these with different things. rejectionEvents returns the shared productInputsLiveData, a nullable Map<Product, ProductInput>. products returns the shared themeLiveData, a String. reasonsState returns the collapsedSections list of strings. totalsState is moving from a Pair<Int, Int> built by ParcelSuccessfulDeliveryMapper.toPartialProducts to a Boolean: true when the platform's rejectedReasons is not null or empty.

I will align the interface with that implementation rather than reshape the implementation around the old types. The implementation holds the real state, and the old types carry nothing it produces. I keep the property names as they are, even though names like products and totalsState now read oddly. Renaming them would spread into every caller. The KDoc on each member records the actual meaning instead: primary colour, "reason required", and collapsed sections. selectReason takes a section name and toggles collapse. buildProductList takes the product-input map, the collapsed sections, the rejection reason name and isRejectionMode. The map type keeps its nullability, because the shared LiveData can emit null.

The implementation's buildProductList override still needs a look to confirm it matches the new parameter list. The row model fields are being renamed alongside this, to isMinusEnabled, isPlusEnabled and isReasonSelectionRequired, and whatever fragment or view model observes these properties probably needs its observers updated. Tests should pin down several things: totalsState is false for null and for empty rejectedReasons, and true otherwise. selectReason toggles a section in and out of reasonsState. Rows enable minus only above zero and plus only below the product quantity.